Opening a business-catalogue company whose address list comes back empty and tapping "save to favourites" does not work. The company should still be cached, so it appears in history and favourites like any other company. Empty address lists are valid data, and such companies should not silently fail to save.

When the card saves a company, putCompany in CompanyDetailsActivity only guards against a null address list before reading getAddresses().get(0). An empty list passes that check, so get(0) fails. The company row never makes it into the cache, and favourites stays empty. The fix is to treat an empty list the same as null: skip COMPANY_ADDRESS and still write the name, the paid flag and the rest. I'd rather keep the address column unset than store an empty string, because that is already how the null case behaves and readers of the cache probably handle a missing address.

In the test class, openCompanyCard always serves COMPANY. I'll add an overload that takes the company JSON, and the old method will delegate to it. The new test builds the fixture by replacing the one-address array with [] in COMPANY. It taps save_to_favorites and expects favourites to read "77:1", which pins down that the addressless company is stored.